The biometric-service use cases expose unclear internal types. Their `execute` method returns an `nso`, the constructor takes its dispatcher as an `nok`, and the disabled-service fallback wraps the error in an `nsl$iF`. The handlers should return standard kotlinx Flows and accept a standard coroutine context. That way callers can collect results with ordinary coroutine tooling and readers can tell what each handler does.

Today `AbbrevFormatHandler.execute` casts the input to `VaultItem`, so a wrong type throws ClassCastException. When the service is enabled it returns `biometricService.getAbbrevFormat(item)`. When it is disabled it builds a `GroupResult.Error` with `SERVICE_DISABLED` and wraps it in `new nsl$iF(error)`, cast to `nso`. That wrapper is probably a single-value flow. Replacing it with `FlowKt.flowOf(error)` gives the same one-emission behaviour under a name everyone recognises. I'm leaving the enabled path and the error reason alone. The only other changes are the return type, which becomes `Flow`, and the dispatcher parameter, which becomes `CoroutineContext`.

This can't be done in this file alone. `FlowUseCase`'s constructor and abstract `execute` signature, and `BiometricService.getAbbrevFormat`'s return type, probably need to match, so I still need to check those. The sibling handlers get the same treatment: SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler, AutofillHandler, ConfigLookupHandler and AnimatorHandler. The `nsl$iF` import becomes dead and should be checked. A test should confirm that a disabled service yields a flow emitting exactly one `GroupResult.Error` with `SERVICE_DISABLED`, and that an enabled one passes through the service's flow.